The list of payment options in InPayManager sets the WeChat and Alipay pay types with bare numbers, 3 and 9. Those values are hard to read and can drift from the codes used elsewhere. The entries should point to the class's named pay-type codes.

The code that builds the default payItems list creates one InPayItem for WeChat Pay and one for Alipay. It fills in a localized name, an icon key ("wxpay", "alipay") and a payType. The payType is written as the raw literals 3 and 9. Nothing near that spot says what the numbers mean. If the code elsewhere in the class switches on PAYTYPE_WXPAY or PAYTYPE_ALIPAY, a change to one value would quietly break the link between the menu item and the payment flow.

I'm replacing the literals with the PAYTYPE_WXPAY and PAYTYPE_ALIPAY constants. I still need to confirm that those constants hold 3 and 9, so the behavior stays exactly the same. This is purely a readability and consistency change. The names, icons and the order of the two items stay as they are. A simple check is that each built item's payType equals its constant, and that the item's payType, when passed to the class's own pay-type handling, goes to the matching provider.